The audio screen never connects to the audio cache service. Its cached state is never switched in or loaded, and it is never synced while the screen is visible. The screen should connect to the cache service when it starts and release it when it stops, the same way it already handles the playback service.

The activity already has a cacheConnection whose onServiceConnected sets cacheServiceBound and calls switchTo("audio_cache.dat") and requestLoad("Audio322768_cache.dat"). Nothing binds that connection, though. The start path binds only playbackConnection, so the callback never fires. I want to bind the cache service right after the playback bind, using BIND_AUTO_CREATE so the service gets created if needed. Once the connection arrives, I also want to start a CacheSyncTask, give it the activity, and execute it, so syncing begins only when the service is actually available rather than being started early and racing the binding.

On the stop side I unbind only when cacheServiceBound is true. This mirrors the serviceBound guard, and it matters because unbinding a connection that never connected would probably throw. After unbinding I reset the flag. One open question is whether a running CacheSyncTask should be cancelled on stop. It still holds a reference to the activity, and that lifecycle needs a look. A test should confirm that starting binds and triggers the load and sync, and that stopping before the connection arrives does not crash.